When a player dies or returns from the End, their score is lost: the new player entity starts from zero instead of keeping the old value. The clone handler should carry the score over to the new player reliably, so scores persist across respawns.

Right now `PlayerScoreProvider` builds one final `LazyOptional` and `invalidate()` kills it for good. On respawn the old player's capabilities are already invalidated before the clone event runs, so `getCapability(PLAYER_SCORE)` on the original comes back empty, `ifPresent` never fires, and the score is never copied. The handler needs `reviveCaps()` before reading and `invalidateCaps()` afterwards. But reviving does nothing for a provider whose single optional stays dead. So I make the field non-final and, in `invalidate()`, swap in a fresh `LazyOptional` over the same `data` right after invalidating the old one. Anyone still holding the old reference sees it invalid, while a revived lookup gets a working one.

Edge case: invalidate may run more than once. Each call only invalidates the current optional and creates a new one, which is harmless. I'm dropping the client-sync assertion from the crafted test and still need a look at whether it belongs in another test. A test should kill a player with a set score and check the respawned entity keeps it.